The goods details screen's code is hard to follow. Its title bar setup routes every view access through a redundant local alias of the activity, and several locals carry meaningless names: the sale countdown length, the coupon countdown length, the radio group callback arguments, and the JSON query string sent for the item detail images. Anyone reading or changing this screen has to decode these names first. The code should read clearly, with names that say what each value is. What the screen does must stay exactly as it is: title bar layout, fading, countdowns, tab paging and the detail request.

Today `initStatusBarAndTitleBar` starts by copying `this` into a local `PushGoodsDetailsActivity activity`. Every later access goes through it: `activity.mBind.titleBarTransparent` and `activity.mBind.titleBarWhite` inside the `NotchUtils.fit` callback, `activity.onBackPressed()` in both back listeners, `HistoryActivity.start(activity)`, and the two `setAlpha` calls in the scroll listener further down. These are all Java lambdas, so `this` already means the activity inside them. The alias adds nothing. Worse, it makes a reader wonder whether some other object is meant, because the method mixes `activity.mBind` with plain `mBind` (`mBind.ivBackRound`, `mBind.tabLayout`, `mBind.llTreasure`).

My plan is to drop the alias and use `mBind` and `onBackPressed()` directly everywhere it was used. The alias is referenced well past the notch block, in the scroll callback that sets the alphas. That use must change too, or the method stops compiling. For the history button I'll pass `PushGoodsDetailsActivity.this`. Plain `this` would also work in a lambda, but `start` takes a context argument, and the qualified form makes plain that the activity is passed, not the listener. An alternative would be to keep the alias and use it everywhere for consistency. That keeps a variable with no purpose, so removing it is cleaner.

The other changes are renames only. In the sale countdown, `k` is the time left until `goodsBean.getEndTime()` measured against `sysCurrentTime`, so I'll call it `duration`. In the coupon countdown, `l` is the time until `getCouponEndTime()` by the device clock. As a bare `l` it looks almost like the digit 1 next to the `> 1000` check. I'll call it `timerTime` and keep the comparison and the `CountDownTimer(…, 1000)` call as they are. The radio group lambda's `(radioGroup, i)` becomes `(group, checkedId)`, and the `switch` uses `checkedId`. The string `sssss` holds the encoded `{"id":…,"type":"0"}` text passed to `getDetailsss`, so I'll name it `query`. I'll leave the service method name alone, since it lives outside this file.

Edge cases are about not changing behaviour. The notch callback still adds `topY` to each title bar's height and sets its top padding to `topY`. The fade still uses `rate = scrollY / (screenHeight * 0.5f)`, with `1 - rate` on the transparent bar and `rate` on the white one. The coupon timer is still cancelled before any new one starts, and still only starts when more than one second is left. The query is still built by the same concatenation and decoded with `URLDecoder.decode(..., "UTF-8")` after the splice, so the string sent is byte for byte what it was. None of the new names clash with fields or other locals in their scopes. Still, I need to confirm there is no field named `duration`, `query` or `timerTime` that a lambda or an anonymous `CountDownTimer` might now shadow or resolve to by mistake.

Nothing outside this activity needs to change. The renamed variables are all locals or lambda parameters, and the alias never escaped the method. I'll search the method once more for any `activity.` reference left behind, so the build does not break.

This is a pure refactor, so a test should pin down the behaviour that has to survive. After layout, both title bars should have their height raised by the same inset and their top padding set to it. Scrolling should move their alphas in opposite directions. The back and history buttons should still navigate. Checking a radio button should page the view pager to the matching item. The detail image request should receive the same decoded JSON string for a given item id.